The hire tutorial step (setting the lumber and other worker sliders to the required counts) is handled by a class built on the base for construction steps. Hiring is not a build step, and that base is being narrowed to typed build steps, with its untyped entry points going away. The hire step should keep working the same way. Arrows left by the resource bar step are cleared before it shows, and the slider flags reset each time the step is shown.

HireTutorialHandler currently extends BaseTutorialHandler and overrides start and attachView. It casts the incoming TutorialData to HireTutorialStep. It looks up the previous step's controller through TutorialRegistry.getController("GetFamiliarWithResourceBar") to dismiss its arrows. BaseTutorialHandler is coming to extend BuildingTutorialHandler<TD> over BuildTutorialStep, with isStepDone and buildHighlights typed to TD. It is losing the overrides of showStep, execute and showStepDialog that cast TutorialData or VillageBuildingTutorialStep down to TD. A HireTutorialStep is not a BuildTutorialStep, so the hire handler no longer fits there. TrainingTutorialHandler is in the same position and gets the same treatment.

I'll move the hire handler onto VillageBuildingTutorialHandler and rename its overrides to the entry points the controller uses now: execute(TutorialData, VillageView) and showStep(TutorialData, AbstractView), with the super call following. I'll switch the registry call to getStepByName and import TutorialStepController from the tutorial package. I'm keeping the cast to HireTutorialStep inside the methods rather than making this class generic, because that keeps the change small. It also matches how TrainingTutorialHandler handles its step. The null check on the previous controller stays. The flag comment needs to name showStep now. It still needs a look whether VillageBuildingTutorialHandler's showStep does what BaseTutorialHandler's attachView did for this screen. A test should show the hire step on a CurrentResourcesFragment and check that lumberDone and the other flags start false. It should also check that the resource bar step's arrows are dismissed when execute runs.